The Near screen's two lists, videos published nearby and people nearby, each depend on their own loader outside the shared paged-loading code. Every list in the app should page the same way: the same page size, one request at a time, the same error reporting. These two should not carry their own copy of that behaviour. The nearby lists should keep working exactly as they do now: start over around a given latitude and longitude, page onward with "load more", nearest first, and send the signed-in user's id. The two separate loaders should then be removable.

Today NearFragment talks to VideoLoader.getInstance() and PeopleLoader.getInstance(). It sets a listener on each in onCreate, calls load(latitude, longitude) on refresh, on first show and when switching tabs, and calls loadMore() on pull-up. PagedItemLoader already holds the shared machinery: PAGE_SIZE of 20, the page counter, the loading flag, and the listener's onException path. It also has hooks for the URL, the request parameters and item parsing. The two loaders probably repeat much of that by hand, which is the duplication I want gone.

I will add one abstract nested subclass of PagedItemLoader that holds an endpoint URL and the last latitude and longitude. It keeps the method names the fragment already uses, setListener, load and loadMore, so the call sites only change their receiver. load stores the coordinates and calls startOver. loadMore calls loadNextPage and returns whether a page is loading. That way later pages reuse the place of the last load. addParams sends latitude, longitude and guid from UserSession.getUserId(). Two static instances, one per endpoint, override only parseItem. Videos go through ParseJsonUtils.ParseToVideoItem. People are built into a DistanceUser where guid is required through getString and nickname, avatar, sex and distance are optional. Keeping them static preserves the singleton behaviour the fragment relies on: a listener set in one onCreate replaces the previous one, as getInstance() probably did. I could write two named subclasses, but they would differ only in URL and parsing, so one parameterised class is enough.

There are edge cases. loadMore before any load would send zero coordinates. The fragment only calls it after a load, but that is worth noting. If getUserId returns null while signed out, the guid value is null. I still need to check what the old loaders sent in that case. A person record without guid now fails parsing through JSONException, and the shared error path should handle that.

The fragment swaps its imports and calls. After that VideoLoader and PeopleLoader should have no callers left, which I need to confirm before deleting them. Tests should pin down that load sends the given coordinates plus guid to the right URL and restarts from the first page. They should also check that loadMore keeps those coordinates, and that each parser maps its fields, including the required guid.